The accessor methods for the points and event name fields have unclear short names that do not follow the realmGet$ and realmSet$ convention Realm expects. Readers can't tell what they do, and the Realm proxy and interface probably can't bind to them. They should follow that convention.

Right now getEventNameText returns W() and getPointsValue returns H(). The update-from-payload method calls d0 and Q6 after the RealmObjectProxy check. The four overrides H, Q6, W and d0 read and write the points and eventName fields. Those names say nothing, and they are marked @Override, so they must match whatever proxy interface this class implements. Realm's generated proxies use realmGet$field and realmSet$field, so I rename them to realmGet$points, realmSet$points, realmGet$eventName and realmSet$eventName. The bodies stay as they are. Renaming gives up nothing, and the convention is what Realm's generated proxies use.

The interface that declares these overrides, and any proxy class that calls them, probably still use the old names. Those need the same rename, or the @Override annotations will fail to compile. The payload method passes getEventDateTime into eventName and getEventId into points. That mapping looks odd and needs its own look. A test should save an item from a payload and check that getEventNameText and getPointsValue return the values stored through the new setters.